When a settings file picked on the import screen cannot be imported, for example a config with version "2", the snackbar shows the same import error message used for warnings. Users cannot tell that nothing was imported. A failed import should say plainly "Import failed", and the details action should still explain why.

The import screen test already checks that a good file is imported: its EPG source, "http://127.0.0.1/epg.xml", ends up among the tvg sources with type=2. For a file of just `<Config version="2"/>`, the test expects the snackbar to show the string from R.string.import_error_message. It then clicks the import_details action and checks the details content. The class comment and the test name frame the outcome as "success or warnings", so a hard failure and a partial import with warnings look alike. I want the failure case to read as a failure.

On the test side, I compare the rejected-file snackbar against the literal text "Import failed" rather than a resource id. That pins the exact wording the user sees, so a later reuse of the warning string would be caught. The steps after it stay the same: the import_details action must still appear and open the explanation, because a failure with no reason would be worse. I rename the test to importTellsSuccessAndFailure and fix the class comment to match. The import screen code and its strings probably need a look, so that this failure path yields "Import failed" and warnings keep their own message.